The parcel creators still read through an in-house reader helper. Meanwhile, other creators in the project are moving to the standard Google Play services safe-parcel reader and writer. ScopesResponseCreator should read through that same standard reader too, so there is one shared parcel format implementation. It should keep decoding a token string and a scope string list exactly as it does now.

Right now ScopesResponseCreator imports app.parcel.ParcelReader. It validates the object header and then loops until the declared end, reading each field header. Field 1 becomes a string list and field 2 becomes the token string. Any other id is skipped, and ensureAtEnd checks that reading stopped exactly at the end. The sibling creators (LabelCreator, TokenCreator, PayloadCreator, BlobPayloadCreator) are being moved off a separate safeparcel.ParcelReader with different method names onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter. Keeping this creator on its own helper would leave two reader implementations side by side.

This class already uses the same method names as SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createStringList and ensureAtEnd. So I only swap the import and the class qualifier, and the loop logic stays as it is. The constructor call ScopesResponse(list, token) is unchanged. Whether app.parcel.ParcelReader has other users that still need it is worth a look. A round-trip test should write fields 1 and 2 plus an unknown id. It should check that the list and token come back and the unknown field is skipped, and it should also check that a missing field leaves null.